The mix bar element is out of step with the feed element framework and the classes it depends on. It still calls the old model, event, context and config accessors, the old live-state and click-event members, the old entry-source and player accessors on the feed view model, and the old static slots for the entry item and the enter-play trace. Sibling elements are being moved onto the current API, and this one has to follow or the module stops building. Bringing it up to date must leave its behaviour unchanged. That means the same show and hide rules, the same mix name in the model, and the same click report and navigation.

Today the element reaches into the framework through names that are being retired. In `setData` it casts the config to `ElementConfig` to ask `isEnabled()`. It pulls the view model through `getModel2()` and pushes the mix name with `mixNameState.update(...)`. `createEvent` is typed to return `BaseElementEvent`. `createView` and `onCreate` use `this.context` and `getEvent2()`. The click observer is attached through `event.clickEvent`. Inside that observer it reads `vm.getEnterFrom()` and `vm.playerManager.getPlayerControl()`, and it writes `MixAwemeFeedActivity.enterAweme` and `PlayTraceHolder.enterPlayTrace` directly. None of these lines up with what the neighbouring elements now use. `MusicTitleElement`, `DescElement` and `UserNameElement` are moving to `getModel()`, `getEvent()`, `getContext()`, `BaseEvent` and `setValue` on their live data, so this file has to move too.

My plan is a like-for-like rename with no rework. The config cast becomes `ConfigFlag`, still asking `isEnabled()`. The model is read through `getModel()`, and the name goes into `stringState.setValue(...)` on `StringStateViewModel`. `createEvent` returns `BaseEvent`. The view is built with `getContext()` and `getEvent()`. The observer hangs off `observers` on `ObserverHolder`. The entry source comes from `vm.getCacheKey()`, and the position from `vm.playerHelper.getSharedPlayer2().getCurrentPosition()`. The entry item goes through `MixAwemeFeedActivity.Companion.setEnterAweme(...)`, and the trace slot becomes `SharedHolder.provider`. Some of these names are unclear. `getCacheKey` as the source of "enter from" and `SharedHolder.provider` as the trace holder are the two I'd confirm against their definitions before trusting them. They are probably the same values under new names, and I still need to check that.

I'm not taking the chance to restructure anything, even where the code invites it. The click handler re-reads `currentData` and the episode fields at click time, and the comments rely on that timing. Moving those reads earlier would change which item a late click reports and opens. `setData` refreshes the fields before deciding visibility, so a hidden bar still remembers the last item. Its branches stay as they are: hide when the config reports enabled, and show only when the current episode is non-null and at least 0. The "enter play" trace is still started only when the holder is null. Navigation still needs an item, a mix id and a current episode, and a null mix name or updated episode still produces null extras.

The edge cases I care about are the ones a rename can quietly break. If `setEnterAweme` is not just a plain assignment, the feed activity might not see the item. If `getSharedPlayer2()` returns a different player than `getPlayerControl()` did, the passed position would be wrong. If `getCacheKey()` does not return the same string as `getEnterFrom()` did, both the compilation bar click report and the `scene_id_enter_from` extra would change. Each of these needs a look at its definition.

Other code also has to line up. `MixBarElementView` takes `ObserverHolder` and `StringStateViewModel` in its constructor, and it probably observes `stringState` and fires through `observers`, so its field names have to match. Whatever else reads `MixAwemeFeedActivity`'s entry item or the trace holder has to use the new accessors. The remaining elements not yet moved will need the same treatment.

A test should pin down the behaviour, not the names. With the config enabled, binding hides the element and leaves the model's name untouched. With it disabled and a non-negative episode, binding shows the element and sets the mix name. Firing the click event should report with the expected enter-from, user id, aid and mix id. It should start `MixAwemeFeedActivity` with the mix name, updated episode and scene id extras, store the entry item, and set the trace only when none is already present.